Image loading through Glide with download progress is broken. The source wrapper that counts bytes refers to packages and a holder type that do not match Kotlin's runtime, OkHttp or Okio. It also overrides `read` without declaring the I/O exception it can throw, so the progress path cannot build. Image downloads, such as the splash image, should load through the OkHttp-backed module, and each registered URL's callback should get running byte counts up to the full length.

This `ForwardingSource` subclass wraps a response's source. On each `read` it checks `sink` for null and calls `super.read`. It takes the `body` from the holder it was built with to get `contentLength`, and adds each positive read to the cumulative `bytesRead`. Then it calls `listener.onProgress(url, bytesRead, contentLength)`, including on the final read that returns -1. The logic is sound, but its imports are unclear short package names rather than `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody` and the `okio` types. It also expects a `ProgressAppGlideModule.ProgressInfo`. The nested type in the module that actually carries `url`, `body` and `listener` is `ProgressResponseBody`, and that nested type is the one whose `source()` builds this wrapper. `ForwardingSource.read` declares `IOException`, so the Java override has to declare it too.

I keep the behaviour and the class name, fix the imports, retype the field and constructor to the nested `ProgressResponseBody`, and add `throws java.io.IOException`. Because the top-level wrapper and the nested class now share a simple name, the module must refer to this one by its fully qualified name and buffer it with `Okio.buffer`. The module also needs a `contentType()` override and registration as a `GlideModule`. A test should read a large body, say 100,000 bytes, through the nested body's `source()` and assert several reports, with the last one equal to full length over full length. It should also check that the listener is cleared once the download finishes, and that URL loads resolve to `OkHttpUrlLoader`.